When the ViewPager fragment lists are set up, each fragment is assigned to a local variable that is used only once, to add it to the list. This adds clutter without adding meaning. The list setup should be more concise, and the tabs should behave exactly as they do today.

In MyApplyActivity, the fragment list is filled by creating a MyApplyAlreadyFragment and a MyApplyBrowseFragment. Each is stored in a local variable and then added to fragmentList. Neither local variable is read again in the code around them. The same pattern appears in MessageFragment, for MessageSystemFragment and MessageNoticeFragment. I am changing both sites the same way so the convention stays consistent. Other screens probably build their lists like this too and are worth a look.

Inlining the constructor calls into fragmentList.add keeps the order the same, already-applied first and then browse. That order matters because the ViewPager and the segment control map positions to fragments. Before inlining, I confirm that no later code in onCreate refers to those locals. I do not keep named references as fields, because nothing uses them. A check should confirm that the tab order and fragment types are unchanged.